In the home task list, a row that has a voice recording sometimes shows its duration text in gray instead of white. This happens after scrolling, because a row without voice was shown in that same spot earlier. Every row with voice should show its length in the normal white text, however the list has been scrolled.

In onBindViewHolder of HomeTaskAdapter, when voice_path is non-empty, the code sets the voice3 background on taskVoiceTv and writes tf_length followed by the seconds mark. It never sets a text color. The else branch clears the background and, going by the existing comment, turns the text gray. RecyclerView reuses holders, so a holder first bound to a row without voice keeps its gray color when it is later bound to a row with voice. That is a classic case of view state leaking through recycling.

The fix is to set the color explicitly in the voice branch, using Color.WHITE, so that each branch fully defines the state it relies on. I assume white is the intended default, which matches the light text on the voice3 background. This needs the android.graphics.Color import. A test should bind a holder to a row without voice, then rebind it to a row with voice, and check that the text color is white.